Fragment code across the app calls a small checking helper whose class name is a long, unclear string that seems to point at audio renderer events. The calls themselves look like null and argument checks on inflaters, views, bindings and events. The name makes every `onCreateView` and `onViewCreated` harder to read, and it invites wrong guesses about what the calls do. Please give this helper a name that reflects its role and update every place that uses it. Behaviour must stay exactly the same; only readability should change.

Today `WaitingDialogFragment` calls `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher` in several places. At the top of `onCreateView` and `onViewCreated` it checks the incoming `layoutInflater` or `view`. After inflating `WaitingDialogBinding` and after building the formatted waiting string, it checks those values. In each observer lambda it checks the incoming event or number before handing it to `showList` or `MessageHelper.show`. When `profileThumbImg` is null, it calls the single-argument form. The other fragments follow the same pattern: `BubbleRoomScreenShotAlertDialogFragment`, `ResponsePutOpenChatBanRejoin` and `setSubscribeTopic`. That suggests this class is probably the project's runtime-intrinsics helper: parameter null checks, expression null checks, and the "uninitialized property" failure. I say "probably" because I am judging from how it is called, not from reading its body.

The problem is only the name. Nothing in it says "checks". It also mentions an audio renderer dispatcher, which has no obvious link to dialog fragments. So a reader tracing a crash in `onCreateView` is led the wrong way. I want to rename the class to `KotlinIntrinsics`, which matches how it is used. That also sits alongside names already in use here, such as `KotlinUnit`.

I considered replacing each call with `Objects.requireNonNull` or plain `if` checks. That would touch logic in dozens of methods and could change exception types or messages. The helper's failure behaviour, especially for the single-argument call in the null-binding branch, should stay exactly as it is. A rename keeps every call site's semantics intact. I also considered leaving the old class and adding a thin delegating alias. That would leave two names for one thing, so I'm doing a clean rename.

I am deliberately keeping the method names `IconCompatParcelizer`, `write` and `AudioAttributesCompatParcelizer` unchanged for now. They are unclear too, but they are overloaded by arity: one argument, or value plus string. Renaming them safely means checking each overload's role inside the helper, and that is a separate step. Overload resolution must not shift. `write(event)` and `write(inflate, "")` should resolve to the same overloads they resolve to today. With only the class name changing, they will.

The rename has to reach every user. The other fragments import the helper from package `o`, and those imports must point at `o.KotlinIntrinsics`. For `WaitingDialogFragment`, the import or same-package arrangement still needs a look. The helper's own class file has to be renamed, as do any further fragments and view models that use it. Once I'm done, a project-wide search for the old name should return nothing. Any keep rules or reflective lookups that mention the class by name also need checking, though I expect none.

For verification, the main check is that the build compiles with no leftover references. Behaviour should then be identical. `WaitingDialogFragment.onCreateView` still sets the view model on the binding and posts the `waiting_minutes_format` string to `waitingMessage`. The existing comment there notes that with `j` of 10 the message carries 10, so a test can check that value. It should then return the binding's root view. The observers in `onViewCreated` should still route events through `showList` and show the integer message. A test worth keeping would pass a null into one of these checked paths and confirm that the same exception type as before is thrown.